The room-in-game screen's binding still loads its button and avatar images through the old image binding adapter, using its by-name and by-resource-id calls. The other screen bindings are being moved onto the shared AppUtils image loading entry points. Leaving this one file on the old helper keeps two parallel image-loading paths alive, and it blocks retiring the old adapter. Every image on this screen should go through the same shared loader as the rest of the app. The icons, the mic icon and the click wiring must look and behave exactly as they do today.

Right now RoomInGameBinding imports utils.ImageBindingAdapter. On the full-rebind branch, the (dirty & 128L) check, it calls setImageByName for the back button with "challenge_icon". It calls setImage with fixed drawable ids for avatars one, two and four and the icons one through six, and for rolesIcon. Separately, under (dirty & 196L), it sets the mic background on avatarThree and then calls setImage with micIcon. Nothing about the drawing is broken. The problem is duplication: the sibling bindings called AppUtils.setImage and AppUtils.setImageByName, and those calls are being pointed at AppUtils.loadResourceInto and AppUtils.loadUrlInto. This file is one of the places still tied to the old adapter.

The fix is a straight substitution. Resource-id calls go to AppUtils.loadResourceInto, which takes the same (id, view) argument order. The by-name call goes to AppUtils.loadUrlInto, which takes the same (view, name) order. The import changes from ImageBindingAdapter to AppUtils. I considered keeping ImageBindingAdapter as a thin forwarder to AppUtils so this file wouldn't need touching. That would keep a second name for the same job alive, though, and the other bindings are calling AppUtils directly, so I'm doing the same here. I'm leaving the dirty-bit conditions, the click listener assignments, and the order of setOnClickListener before each image load as they are, because the binding's update logic isn't part of this task.

One edge case I want to confirm is the "challenge_icon" argument. It is a drawable name, not a real URL, and the other files also pass names like "button_back_2" to loadUrlInto. So loadUrlInto probably resolves bare names the same way setImageByName did, but I need to check that before relying on it. The same applies to micIcon, which is computed at runtime rather than being a constant. If it can ever be zero or unset, loadResourceInto needs to handle that the way setImage did. Finally, once every binding has moved, ImageBindingAdapter may have no callers left. I'll search the project to find out before removing it.

For testing, I'd inflate the binding, call invalidateAll, and check two things. First, each icon view ends up with the same drawable as before and the back button shows the challenge icon. Second, changing the mic state reloads avatarThree's image and background without re-running the 128L block. A compile check that nothing else still imports the old adapter is also worth running.